The dismiss handlers of the quit and exit confirmation dialogs decide what to do from whichever dialog the activity created most recently. That one may not be the dialog being closed. As a result, a dismissal can exit the app or restore focus according to the wrong dialog's button choice. Each handler should act on the button pressed in the dialog it belongs to.

All dialogs in onCreateDialog share the activity's `dialog` field, and each new one overwrites it. The onDismiss listeners check `SonicActivity.this.dialog.buttonState`, so they read the field and not the callback parameter. If another dialog has been created since, the quit or exit decision uses that dialog's buttonState. The fix is to read buttonState from the DialogInterface passed to onDismiss, cast to CustomDialog, since that is the dialog actually being dismissed. The cast holds because these listeners are only attached to CustomDialog instances.

I keep the null check on the field. clean() sets it to null, and that check is what makes a dismissal after leaving do nothing. The comments also change: the note that all dialogs share the field, and the claim that the listener reads it, no longer describe how buttonState is found. The other activities use the same pattern and need the same edit. In one FetusEditActivity listener the parameter is named d, so the cast goes on d. A test should open two dialogs, dismiss the earlier one with a different button, and check that its own choice decides the outcome.